The same `app.eventbus.EventBus` is imported under a different alias in different files: `AppEventBus` here, `EventRegistry` and `EventHub` in the base classes. Readers can't tell at a glance that these are one bus. I want every file to refer to it by its own name, with no change in behaviour.

The home file fragment imports `app.eventbus.EventBus as AppEventBus` and registers for `DataChangedEvent` through that alias, calling `mViewModel.refreshDocuments()`. The base activity calls `EventRegistry.unregister(this)`, and the base fragment calls `EventHub.unregister(this)`. All three aliases point at the same object, so someone tracing why a fragment stops receiving events has to notice the aliases first. The likely cause is that each file was written separately with its own alias, perhaps to avoid a clash with another `EventBus` type. I'll check that no import of another `EventBus` exists in these files before I drop the alias.

The fix is to import `EventBus` without an alias and rename each call site. I'm not adding a wrapper, because that would just be a fourth name. The register and unregister calls and their order in `onDestroyView` stay as they are. Other files may still use aliases and need the same search. No new test is needed. Compiling is the check, and any existing registration test should still pass.